OrganizationInfoUpdater, the runnable that fills the organization screen with an employee's photo, number, name, position, dates, status and PIC rows, is hard to read. Its constructor parameters have meaningless names like str and view, run() re-copies every field into a differently named local, and the file has needless casts, `!= false` comparisons and helper aliases. Please tidy it so names say what things are and each value has one name. What the screen shows and hides must stay exactly the same, so future fixes to this code are easier to review.

The runnable holds four final fields: fragment, photoBaseUrl, photoView and rootView. The constructor takes them as organizationFragment, str, imageView and view. run() starts by copying all four into locals, two of them under new names. So the same photo view is imageView in one place and photoView in another, and the same root is view and rootView. Further down, fragment.library is copied into a `library` local for the join date and into a `lib` local for the permanent date. fragment.permanentDate also gets its own TextView local. None of these aliases does any work. They just make each line harder to follow.

My plan is to name the constructor parameters after the fields they set. Then run() can drop its local copies and use the fields directly: photoView for the Glide target, rootView for the findViewById lookups. For the dates I'll call fragment.library.FormatDate and fragment.library.gSV inline, the same way the surrounding lines already reach gSV through fragment.library. I thought about keeping a single library local for the whole method. But most lines already use the fragment.library form, so matching them gives one consistent style and avoids a partial rename.

There are smaller changes too. The five `hasProperty(...) != false` checks become plain `hasProperty(...)`, which is the same boolean. The `(LinearLayout)` casts on the five findViewById calls can go if findViewById is the generic form that infers its return type. That form probably exists at the compile SDK in use, but I still need to check the build configuration. If it doesn't, the casts must stay. Once the aliases are gone, the TextView and SMLLibrary imports look unused. I need to confirm nothing else in the file refers to them before I delete them, though the compiler will tell me if something does.

Behaviour must not change, so I'm checking the points where a refactor could slip. The photo URL is still photoBaseUrl with the employee number and ".jpg" appended, loaded into the same view. The try/catch around Glide keeps its exact shape, so an exception still returns early. The "Permanent" comparison stays case-sensitive equals, with the same "-" and date formatting on each branch. The PIC fields keep their ";" to newline replacement, and empty names still hide their rows. The layout ids llBU, llDiv, llDept, llSection and llSubSection are unchanged. One subtlety: the fields and the removed locals pointed to the same objects, and both are final, so reading the field instead of the local cannot return anything different.

Nothing outside this file should need to change. Callers build the runnable positionally, and renaming constructor parameters doesn't affect them. The public field names stay as they are. Anything that reads photoView or rootView from outside, if anything does, is untouched.

For verification, the main check is a clean compile with no unused-import or cast warnings. After that, a behavioural check should fix the visible results for representative data. With status "Permanent", endOfContract shows "-" and permanentDate shows the formatted date. With any other status, permanentDate shows "-". A PIC value like "A;B" becomes two lines. A missing PIC property hides its row. A test that runs the updater against a fragment with known employeeDetails and employmentDate, before and after the tidy-up, and compares the text views and row visibilities, would show that nothing moved.